Several list fragments keep their adapter in a field with a numbered name, such as adapter6 in the work-notes list fragment. The numbers carry no meaning and make the code harder to read. Give these fields plain names, leaving behaviour unchanged, so the fragments read consistently.

In WorkListFragment the adapter field is called adapter6. createAdapter() builds a WorkListAdapter around getRequestHelper().items the first time it runs, stores it in that field, and returns the same instance on later calls. The number in the name does not tell the reader anything, and sibling fragments have the same habit (adapter2, adapter3, requestHelper2). I am renaming the field to adapter and updating its uses in createAdapter(). The lazy null check and the shared instance stay exactly as they are.

The field is private, so no other class refers to it by name. I should still search this file for any other mention of adapter6 and check that nothing shadows the new name, for example a local variable called adapter. NoticeListFragment, FriendsFragment and ShareClickListener get the same kind of rename so the naming matches across them. No behaviour changes, so there is no new test to write. A successful compile plus the work list still filling and paging as before is the check that counts.